The HELP alert, its size-dependent body and the index rows in the help wiki screen still build their content from inline closures. The rest of the Android UI layer now sends this kind of view-building and compose callback through shared dispatching helpers that call named static entry points. The help wiki is now the odd one out, and its callbacks are harder to trace and to keep consistent with the rest. I want this screen moved onto the same mechanism. The alert must look and behave exactly as before, in both orientations, with the same height cap.

Today the help wiki builds three pieces of content from inline closures. Inside `BlitzAlert`, the `Group` receives a trailing lambda that calls `composeBodyAlertInner(landscape)`, and the result then gets the `min(620, …)` max-height frame. The companion's `bodyBuilder` returns a `ComposeBuilder` whose one-argument lambda calls `view.composeBodyAlert(proxy, composectx)`. `indexEntryBuilder` does the same with `view.indexEntryRowContent(entries, index, composectx)`. Each of these closures is its own anonymous lambda class that captures state directly. Elsewhere the layer has moved to shared dispatchers: `BlitzAlert`, `TVFocusableCardModifier` and the menu-transition binding now route through `BooleanCapturedThunkDispatcher`, `PointViewRouter` and the three-argument `ComposeBuilder` form that takes a `Composer` and `changed`.

I don't want to rewrite the bodies themselves. `composeBodyAlertInner`, `composeBodyAlert` and `indexEntryRowContent` stay as instance methods. I'll add thin `@JvmStatic @JvmName` forwarders in the companion that take the view and the captured values as explicit parameters, and the dispatchers call those by a stable name. Moving the full bodies into the companion would be more churn for no gain. Keeping the forwarders one line long makes them easy to check against the old closures. The `Group` content becomes `BooleanCapturedThunkDispatcher(3, this@HelpWikiView, landscape)` cast to `() -> View`. That matches how the instant menu transition already uses the same dispatcher with a different case number.

There are a few sharp edges. The cast is unchecked, so a wrong case number in the dispatcher would only fail when the alert opens, not at compile time. I still need to look at `BooleanCapturedThunkDispatcher` and make sure case 3 calls `composeBodyView(view, isLandscape)` with the arguments in that order. `landscape` is captured by value at construction, the same as the old closure did, so orientation handling doesn't change. The new compose forwarders take `composer` and `changed` but ignore them and return whatever the existing methods return. That matches what `TVFocusableCardModifier.composeBody` does. The `.frame(maxHeight = …)` expression stays exactly as it is.

Other pieces have to line up too. Whatever invokes `composeBody` and `composeIndexEntry`, probably a `DispatchingComposeLambda` and a `ComposeCaseLambda`, needs entries that match these parameter orders. Note that `composeBody` takes `proxy` before `view`, while `composeIndexEntry` takes `view` first. I'll check both call sites against those signatures. The `@JvmName` values must also not clash with other companion members. `composeBody` is already a name on the card modifier, but that one lives in a different class, so there is no collision.

A test should pin down the visible behaviour. The HELP alert should open and show its body in both portrait and landscape, capped at the same heights as before. Its content should respond to the size the reader offers. The index should list every entry with its button and divider, and tapping a row should still navigate. Ideally one check also confirms that the landscape flag reaches the inner body, because a mix-up in the dispatcher would show up there first.